The bandcamp step in NaimBandcampJobsTest has its own copy of the logic that posts a task form and waits for the task to finish and produce a report. HistoryJobsTest already has the same logic. Having two copies means a fix or timing change in one can be missed in the other. The bandcamp test should use the single shared way of running a task and waiting for it.

Right now `bandcamp` records `latestReportId()` before starting. It then posts `/start.task` and asserts a 302 from posting `/bandcamp.gonow`. It polls up to 240 times at 250 ms for a newer report id together with `AbstractModifySongsController.isRemoteCompleted`, and finally asserts "task ran". The class also has its own private `latestReportId` reading `ReportCache.getLatestReport()`. `HistoryJobsTest.runTask` has the same shape: a before id, an assertion of 302 on the post, and the same "task ran" assertion. Its wait loop probably matches too, but I still need to check that before relying on it.

I'll widen `runTask` and `latestReportId` in HistoryJobsTest from private to package-private, so a test in the same package can call them. I'll leave them where they are rather than move them into a new helper class, which keeps the change small. The `/start.task` post stays in `bandcamp` because it only sets up the folder and is not covered by `runTask`. Once `bandcamp` calls `HistoryJobsTest.runTask("/bandcamp.gonow", "profile=songkong_bandcamp.properties")`, the imports of `AbstractModifySongsController`, `ReportCache` and `Report` become unused, so I remove them along with the local `latestReportId`. The existing bandcamp tests must still pass, which confirms that the shared wait behaves the same for this task.